The software update test exercises DfuViewModel directly. It pages it, calls startDfu, and checks the page states, but the real software update route is never shown. Nothing checks that a user can open the route from the main navigation graph, tap through the description and steps, see live progress, end on the result page with the headset's name, get the foreground and result notifications, and go back with Close. We want the headset update scenario covered end to end through the route's UI, so that the screen and the navigation wiring are checked along with the view model.

Right now the headset update test builds a DfuViewModel from a SavedStateHandle whose argument map is written out by hand. It asserts that the first page is DfuPages.pages[0] and calls startDfu(). It collects the controller's state flow until it finishes, picks an intermediate state, and asks pageState for an InProgress with the updating_software text. Then it idles the main looper until processState is Completed and checks pageAt one past the pages. None of that shows that the route renders these states, that its buttons drive the view model, or that the page moves by itself when the update ends. The view model only records processState. The page is derived only when something asks for it.

I want the test to go through the main graph. I'll host a NavHost with addMainRoutes in ViewModelHostActivity, registering a Provider for DfuViewModel in its viewModels map. The view model gets the real registry, controller, navigator and notifier, plus arguments from createDeviceFirmwareArgsMap. I'll start on AppLicensesScreen so the route is reached by a navigation. Then I navigate to buildRouteUrl(SoftwareUpdateScreen.route, arguments). That checks the real route URL and that the arguments parse, which the hand-written map never did. Robolectric needs the activity registered with the package manager before ActivityScenario.launch. An empty compose rule lets me setContent on the launched activity.

The progress check is the awkward part. A real download can finish before the UI has composed the updating page, so checking for "1..89%" would be flaky. I'll wrap the update source by delegation so download emits 50%, suspends on a CompletableDeferred, and only then emits 100% with bytes. While it is held, I wait for the updating_software text. I read progressPercent from controller.dfuSession and assert it is in 1..89 and that the "N%" text exists. Then I complete the deferred. Because I hold the download there, I can also check that ForegroundNotificationService was started, which needs the POST_NOTIFICATIONS permission granted and the notifier started.

For this to pass, the route needs a content composable that reads uiState. It shows the page image, title and description, shows the device name on Success and Error, and shows a progress bar with its text and percent for InProgress. It maps NEXT, START/RETRY and CLOSE_ON_FINISH to paging, startDfu, and navigateBack. The view model also has to push updates itself. Both collectors of the process state should go through a single follow function. It sets processState, copies progressPercent into progress, and on a finished status moves currentPage to pageAt(DfuPages.pages.size). The outcome logic in pageAt also needs a look for failure statuses, probably splitting on ErrorStatus, which the view model now imports.

After release, the test waits for the close button's text. It asserts the headset's displayName from the registry is shown. It waits until a notification with id 1005 is active, since the result notification is posted asynchronously. Then it clicks Close and expects NavRequest.Back on navigator.navEvents. The NavigationViewModel runs on Dispatchers.IO here, so the receive needs a timeout.

Edge cases: the viewModels map is static, so I clear it at the end so other tests do not get this provider. That probably belongs in a finally or @After if the test fails partway. The test is renamed to say it exercises the route. The now-unused imports (Looper, DfuPages, InProgress) go away. The Find My Device test gets the same treatment alongside this one.